Every signed-in session shares one media cache folder, and nothing records where a session's own files or cache belong. So a user with several accounts cannot tell how much cache each account uses, and clearing one account's cache can affect the others. When a user logs in, each session should get its own folder for its files and its own folder for its cache, kept with the session so they are still known after a restart. The cache size and "clear cache" should then apply to that one session only.

Today the authentication service's login call posts to the login endpoint and builds a SessionData from user_id, device_id, the homeserver URL and access_token, then stores it. Nothing about on-disk locations is recorded. When a client is restored, HttpMatrixClient gets no cache directory, so it probably falls back to one shared temp folder for media. Cache size and cache clearing would then mix every account's files together. SessionData is gaining sessionPath and cachePath fields, and the client is gaining a nullable cacheDirectory, so this service is the place that has to choose the folders.

I'll take the service's base and cache directories as constructor parameters. Their defaults sit under java.io.tmpdir, which keeps existing call sites compiling while letting the app graph and tests pass real locations. The per-session folder name is built from userId and deviceId joined by an underscore. Every character outside letters, digits, dot, underscore and hyphen becomes an underscore, since a Matrix ID contains '@' and ':'. Adding the device ID keeps two logins of the same account apart. I read user_id and device_id into locals once and reuse them, instead of pulling them from the JSON twice.

Sessions stored before this change will load with empty paths, because the store reads them with optString and the fields default to "". So when I restore a client, an empty cachePath must become null, not File(""), and the client then uses its own shared fallback. The session store's read and write must carry both new keys.

A test should log in and check that the stored session has distinct, sanitised session and cache paths under the given directories. It should also check that a session stored without paths still restores a working client.